The QR generator screen's code is hard to follow because many local names say nothing or say the wrong thing. Several carry meaningless numeric suffixes or leading underscores. The app-dialog argument is called an app name even though it holds a package name that gets encoded into a market link. The barcode text parameter has a generic image-style name. Readers keep misjudging what each value holds. I want every name in this fragment to say what the value actually is, with no change at all to what the screen generates, saves or shares.

The fragment works, but its local names get in the way. The text-code path copies `tempFile` into `_tempFile` and then uses the copy to build the `File` and the `FileOutputStream`. The copy adds nothing. `generateWifiQr` holds its bitmap in `bmpQr2`, while the other generators call theirs `bmpQr`. `onCreateView` inflates into `rootView2` only to assign it to `this.rootView` on the next line. The wifi share click handler uses `encryption2`, and the app share handler uses `tempFile2`. None of these suffixes means anything. They make a reader look for a first version that does not exist.

The more serious problems are names that mislead. `showAppDialog(String appName, String appLabel)` and `generateAppQr(String appName, ...)` take a package name, since the encoded text is `"market://details?id=" + appName`. The existing Javadoc even has to explain that "the first argument is a package name". `generateImageQr(String imageString2, ...)` encodes that string as a 1D barcode, trying EAN-8, then EAN-13, then Code 128. So the value is barcode text, not an image. I plan to call these `packageName` and `barcodeText`, and to rewrite both Javadoc comments so they use the new names instead of excusing the old ones.

I am choosing plain renames over restructuring. The wifi and text paths clearly repeat the same encode-then-write-PNG sequence, and a shared helper is tempting. Folding them together, though, would change which error strings and email subjects ("TEXT QRCODE", "WIFI QRCODE") each failure reports. It would also mix a behaviour risk into a pass that should be behaviour-neutral. For `rootView`, I am assigning the inflated view straight to the field, because the intermediate local only repeated it.

Scope and capture need checking. `packageName` is read inside the anonymous `OnClickListener` in `showAppDialog`, so it has to stay effectively final. The old `appName` was captured the same way and never reassigned, so the rename keeps that property. The share handler's `tempFile2` becomes `sharePath`. The `tempFile` declared in the preview `if` block is out of scope inside `onClick`, but a distinct name makes clear that the listener builds its own path. For `encryptionType`, I need to check that the new name does not collide with anything the enclosing dialog code already declares. In `generateWifiQr`, I need to confirm that no other `bmpQr` is in scope before reusing that name. Renaming a parameter of the public `showAppDialog` does not affect callers, because Java arguments are positional.

Nearby code in the project gets similar treatment: a result field renamed to `resultHandler`, an address lookup no longer called a contact name, the CODE_93 character list renamed from `disallowed` to `allowed`, and a WEP hex check named as a predicate. This fragment should match that style. I am deliberately leaving string literals, file names ("APPQR.png", "WIFIQR.png"), the delete-before-write order and the 100 quality argument untouched.

Compilation is the main proof, since a missed rename or a shadowing mistake fails at build time. A test should confirm that the app code still encodes exactly `market://details?id=` followed by the package name. It should also confirm that the wifi share subject and body still read "Share WIFI : " plus the SSID and include the password only when encryption is not "No". A third check is that a 1D barcode still falls through to Code 128 for non-numeric text. Finally, the share paths should still point at the same cache files.